Decimal helpers in CheckUtils give wrong output for ordinary amounts. For example, setDecimal(0.1) returns a long binary-expansion string rather than "0.1", and setPoint sometimes rounds halves the wrong way. Amounts must display and round the way users expect. The money-formatting method's failure path should also clearly return null.

Both setDecimal and setPoint build their BigDecimal with new BigDecimal(double). That constructor captures the exact binary value of the double, so 0.1 turns into 0.1000000000000000055511151231257827…. setDecimal then hands that whole string back. setPoint rounds that exact value, so an amount like 1.005, stored slightly below the true half, rounds down under ROUND_HALF_UP. BigDecimal.valueOf(double) goes through Double.toString and gives the shortest decimal that round-trips, which matches what users mean by the number. For setDecimal I also switch to toPlainString, because toString can produce scientific notation for very small or very large values, and no one wants that in a money string.

In the formatting method, the ParseException catch only prints the stack trace. Setting format to null there states the failure result outright. I still need to check whether format already starts as null. Tests should check that setDecimal(0.1) gives "0.1", that a tiny value comes back without an exponent, and that setPoint(1.005) gives 1.01.